The parameter names in TopazReader's overrides of BaseReader don't describe what the arguments are. gotoPosition takes a "fontSize" that is really a position. gotoLocation takes an "anchor". Many stubs use generic names like "want", "offset", "search" or "idx", and findWordPositions calls its second argument "mode". Other readers use their own, sometimes different, misleading names for the same methods. Anyone reading or changing these readers is misled about what each argument means. I want TopazReader's parameters to read consistently and accurately, matching the meaning the base contract intends and the names used in the sibling readers. Behaviour must not change.

TopazReader overrides a long list of BaseReader methods. Most are stubs that return false, 0, -1 or null, or do nothing. A few do real work. gotoPosition passes its argument to Topaz.setPosition with bookHandle. gotoLocation runs its argument through zoomToAnchor before calling Topaz.setPositionAnchor. getLocationForPosition returns anchorToZoom of its argument. The parameter names on all of these are misleading. gotoPosition's argument is called fontSize even though it is handed straight to setPosition. getLocationForPosition calls its input idx. findWordPositions calls its int argument mode. The boolean stubs all use "want", and enableHighResolutionImages uses isNight.

The cause looks like names drifting between implementations of the same interface. The sibling readers are being brought to one shared set of names: item for gotoGuideItem, spacing and indentation for the paragraph setters, enable for enableHighResolutionImages, assumeVisualLocale for gotoStartReading, language for setLanguage, padding for setPadding, inverted for setInverted, and position for the image-position lookups. TopazReader should use the same words so that a reader moving between implementations sees one vocabulary.

I will pick names from what each method means in the contract, not from what this stub happens to do. For gotoPosition that is "position", which also matches the native call it makes. gotoLocation and getPositionForLocation take "location", and getLocationForPosition takes "position". getSectionPosition's boolean becomes "next". panPage's four ints become startX, startY, endX and endY rather than x, y, w, h, since a pan runs between two points. search and startSearch take "query", getSnippet takes "position", and findWordPositions takes text and position. The remaining ones are straightforward: selectFont takes fontName, setDrawEnabled takes enabled, and setTwoColumnLayout takes twoColumns.

One odd case is that a sibling maps setDefaultParagraphSpacing onto a page-visibility check. I still name the argument "spacing" here, because the name should follow the method it overrides. The alternative is to rename the methods or add new ones with honest names. That would touch the base class and every caller, and it is a far bigger change than a pure naming cleanup. Java also ignores parameter names for overriding, so renaming parameters alone cannot break dispatch or callers.

The edge cases are the bodies that use the parameter. I have to carry each rename into the body as well. That means setPosition now receives position, zoomToAnchor receives location, and anchorToZoom receives position. None of the renames may collide with a field name; "position" and "location" would shadow fields if this class had any. I still need to check that. Otherwise the stubs keep their exact return values and bodies, nothing is added or removed, and the @Override annotations stay in place. Any javadoc in BaseReader that uses @param names should probably be checked so it uses the same vocabulary.

Since behaviour is unchanged, there is nothing new to test. Existing tests should pass untouched. If I want something pinned, it would be that gotoPosition forwards the value unchanged to setPosition, and that gotoLocation and getLocationForPosition still apply their zoom/anchor conversions in the same direction. A compile of all readers against BaseReader confirms the overrides still match.